The GraphQL response adapters, including UserAdapter2, use short, unclear type and method names such as a_2, y_2, e_2, z0 and J0. Readers cannot tell that these are Apollo's adapter, scalar-adapter registry, JSON reader and writer. I want these adapters to refer to the Apollo Kotlin API by its public names, so the code is readable and maintainable and keeps working against that library. Parsing and serializing behaviour must not change.

UserAdapter2 reads a single required "user" field. Its read method loops on reader.z0 with RESPONSE_NAMES and passes the value to CoursesV2Adapter2, wrapped through G4.d_2.c(..., false). Its write method calls writer.J0("user") and then writes value.user through the same wrapper. The types are equally unclear: a_2 is the adapter interface, y_2 the custom scalar adapters, K4.d_2 and e_2 the reader and writer. I am mapping each one to its Apollo name. a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, the reader and writer become JsonReader and JsonWriter, z0 becomes selectName and J0 becomes name. The c(adapter, false) wrapper becomes the obj(false) extension, which reads more naturally than a static helper call.

The override names a and b stay as they are. The objects must still satisfy the interface the rest of the project compiles against, and renaming them would mean touching every caller, which probably needs a separate check first. The buffered/false argument carries over unchanged, so nesting behaviour stays the same. The sibling adapters need the same treatment: CoursesV2Adapter2 uses the list() extension over obj(false), and the Int-field adapters switch to IntAdapter. A round-trip test should pin this down. It should parse {"user":{"coursesV2":[...]}} into UserAccountDataWrapper and write it back out, checking that the "user" key and the nested structure are unchanged.